The cross-reference registry class produces a steady stream of compiler and IDE warnings: raw `IntMap` and `Iterator` types, an unchecked cast on object numbers, locals that are computed and never needed, and a static initializer whose only job is to construct a throwaway `XrefEntry.XrefEntryInit`. These warnings hide real problems and make the class harder to read. I want the class to compile cleanly with generics and without leftover dead code, while behaving exactly as it does now for repaired-ID lookups, header scanning and object-stream expansion.

Right now `replacements` and `reverseReplacements` are built as raw `IntMap` instances. The loop over `scannedEntries.groupIterator()` and the loop over `objectStream.getObjectNumbers()` both use raw `Iterator`. The second loop casts each element with `(Integer) iterator.next()`. Because the maps' `tryGet` is already called with `Integer[]` out-parameters, giving them type arguments via the diamond is straightforward. Typing the group iterator as `Iterator<Object>` fits the loop body, which already treats each item as `Object` and checks what it holds. Typing the object-number iterator as `Iterator<Integer>` makes the cast redundant.

In `getRepairedId` and its reverse counterpart, the code unboxes the out-parameter into `rn` before it checks `found`. The slot starts at 0, so this normally works, but the value is only meaningful when `found` is true. If `tryGet` ever writes null on a miss, the early unboxing would probably throw for no reason. Returning `original[0]` or `current[0]` inside the `found` branch is simpler and avoids that risk. The results stay the same: the mapped value when found, otherwise the input number.

In the header search, `headerLength = header.length()` is assigned but is not read in the method. I plan to drop the assignment. I still need to check that nothing else in the class reads `headerLength` expecting it to be set here. If nothing does, the field itself may be removable.

The static block that runs `new XrefEntry.XrefEntryInit()` is the riskiest part. Removing it changes what happens when the class loads. Before deleting it, I need to look at `XrefEntryInit` and confirm its constructor has no side effect the registry relies on, such as filling static tables in `XrefEntry`. If `XrefEntry` initializes itself when first used, the block is redundant.

Tests should cover three things. First, `getRepairedId` and the reverse lookup return the mapped value for a known number and the input for an unknown one. Second, expanding an object stream turns every contained object into an uncompressed entry with stream number and index 0. Third, the registry still loads and resolves entries with no other code touching `XrefEntry` beforehand, which exercises the removed static initializer.